A shared helper class in the com.bumptech.glide package has the single-letter name `c`, and a companion class `d_2` holds preference accessors. Call sites such as the verification-status screen read as `c.setLineHeight(...)`, which says nothing about what the class is. The helpers should carry descriptive names, so callers read clearly and new code can find them, while their behaviour stays exactly the same.

Today this activity imports `com.bumptech.glide.c` and calls `c.setLineHeight` twice in the failed-verification branch. Both calls pass a TextView, 20 and true: one for `auth_status_result`, one for `auth_status_result_tips`. The class name gives no hint of its role. Across the project the same class also supplies `newPostParams` and a `setLineHeight(float, TextView)` overload. That makes it a general shared helper, so I'm renaming it to `CommonHelper` rather than something narrow about line height. I'm also renaming `d_2`, which holds `getBooleanPref` and `putBooleanPref`, to `AppGlobals`. I'm keeping both in the same package so that fully qualified call sites only change the last segment.

This is a pure rename. The arguments, overloads and surrounding logic stay as they are. Here that means the import and the two call sites. The other callers need the same edit: the OTC buy/sell activities in Kotlin, the anti-phishing, sub-account and ZalmeVik screens, and probably more. Any remaining reference to the old names will fail to compile, so a full build of the Java and Kotlin sources is the main check. A quick UI check should confirm the failed-verification text still gets its 20 line height.